When a user stands near the first city in the city list, such as Keelung, the store tab does not select that city as the nearest area. It should show 基隆市 and its empty-store message, so nearby users see the correct region.

In TabStore, after the nearest map key is chosen, the city cursor is stepped with a while loop on moveToNext until a row's "name" equals tempKey. moveToNext always advances before the first comparison. The cursor has probably already been positioned before this scan, so the first row is never compared. When the nearest city is that first row, the scan misses it and the pick lands elsewhere. TabOrder has the same while-moveToNext scan against areaName.

Restarting the scan explicitly with moveToFirst and looping until isAfterLast fixes this regardless of where the cursor was left. If no row matches, the loop still ends past the last row, as before. Both fragments need the fix. My test stands at 25.1318, 121.7393, opens tab 3, waits for "此地區沒有門市，請選擇其他地區。", and asserts txt_tab_store_city reads 基隆市. A matching order-side test checks txt_tab_order_city.